When the Firebase instance id cannot be obtained on the splash screen, for example because of a service error or a timeout, nothing happens. The app sits on the splash screen with no message. The user should be told, the same way as when no credential comes back, and the splash screen should stay.

Right now getCredential in SplashActivity registers CredentialListener only as a success listener on the instanceId task. If that task ends in an exception, no callback runs at all. No credential is requested, no dialog appears, and the user is left looking at the splash screen. CredentialListener already has a path for a missing credential through showFailure, which probably shows the no-internet-connection dialog. A failed instance id calls for exactly the same outcome.

I could attach a separate lambda in SplashActivity. Instead, I let CredentialListener also implement OnFailureListener, with onFailure calling showFailure. That keeps every way this step can fail in one class, with one message. SplashActivity then builds a single listener and chains addOnSuccessListener and addOnFailureListener on it. I also update its comment and the class doc. To test it, I shadow FirebaseInstanceId so getInstanceId returns Tasks.forException, grant permissions, and wait for the dialog. I assert that its message is R.string.no_internet_connection and that the splash activity is not finishing.